Static URL constants such as the product and advertisement image paths are resolved once, through a host-rewriting helper, at class-load time. The catalogue screens need to behave consistently: search, pull-to-refresh and pause/resume should keep showing the full, correct product lists.

Today IMG_PATH and ADD_IMG_PATH in GlobalApplicationClass are static fields built by passing literal URLs through ApiClient.onHost. The same pattern appears in ApiClient's GEOCODE_API_URL and GENERATE_CHECKSUM_ACTION, and in the Paytm base URLs built in PaymentActivity and MemberShipPaymentActivity. Because the call happens in a static initializer, each value is fixed to whatever onHost returns at that moment. It also makes GlobalApplicationClass depend on ApiClient just to build two strings. I would rather keep these as plain literals and apply any host handling consistently in one place where requests are made. Exactly where that belongs still needs a look.

So I store the raw strings and drop the now-unused ApiClient import. Each other caller of onHost should get the same treatment, so no URL ends up rewritten twice or not at all. The catalogue tests should pin down the visible behaviour. A "samsung" search should give three rows. After pull-to-refresh the list should still show the full case list. After pausing and resuming, the choose-design and more-products screens should still show their full lists.